In the EPG events table code, several local variables inside methods use an "m" prefix: mProjection in the two contains-style lookups, and mIndex in the loop that collects event ids. That prefix normally marks member fields, so these locals mislead anyone reading or searching the class. Please give these locals plain, descriptive names so the code follows the usual naming convention, without changing any behaviour.

In containsEventFromDB and contains, the single-column projection array holding "event_id" is named mProjection. In the method that reads event ids into a list, the column index is named mIndex. All three are method locals. The m prefix suggests instance state, which makes it harder to see at a glance that nothing here touches fields. That is the only thing wrong. The queries themselves are fine: the start_time/unique_id match, the event_id/unique_id match, and the cursor loop that calls getInt in a loop until isAfterLast.

I'll rename the projection arrays to projection. mIndex could become just index, but eventIdIndex says which column it points at, and that helps if more columns are ever read in that loop. Other places in the class probably use the same naming pattern and still need a look. I'm limiting this edit to these three spots and not touching field names or query logic. Since each name only lives inside its own method, renaming it cannot affect callers or other files.

No behaviour changes. The query strings, selection arguments and cursor handling all stay exactly as they are. Existing tests for contains, containsEventFromDB and the id-list method should pass unchanged. If coverage is thin, a small test could insert one event and check that both contains methods match it and that the id list returns its id. That pins down that the renames left the code working.